Several checks against the player's cloud streaming state compare `CyberPlayer.CLOUDSTATE` with a bare literal `2`. This happens in the packet-loss query, the clarity, frame-rate and level switches, the stream-type lookup, and the touch-event gate in `CyberPlayerEvent`. A reader cannot tell what `2` means without the comment in the event class, and the same magic number is copied across files. The "streaming is running" state should be a single named value that every one of these checks refers to. The behaviour must stay exactly the same.

Right now every guard that needs the stream to be live tests `CLOUDSTATE` against the integer 2. `Cyber_getPacketLostData`, `Cyber_Change_Screen_Clearity`, `Cyber_changeFrameRate` and `Cyber_Change_Level` all return early when the state is not 2, with a null or -1 result and an error log. `Cyber_GetStreamType` only queries the native protocol type when the state equals 2. The touch handler in `CyberPlayerEvent` returns false unless the state is 2, and it is the only place with a comment saying what 2 means. If the numbering ever changed, each copy would have to be found by hand.

I'll declare a constant `CLOUD_STATE_RUNNING` on `CyberPlayer` with the value 2 and use it at every one of these sites, including the cross-class reference as `CyberPlayer.CLOUD_STATE_RUNNING`. A full enum for the state would be cleaner. However, `CLOUDSTATE` is a public static int that other code probably reads and writes, so changing its type would ripple much further. A named int keeps the field and every comparison's semantics untouched. The constant must be accessible from `CyberPlayerEvent`, so it can't be private. It also needs to be a compile-time constant so nothing changes at runtime.

Other places that assign or compare `CLOUDSTATE`, such as the code that sets it to 2 when streaming starts, still need a look. They may use the literal too, or other state values that would merit their own names. A test should confirm the constant equals 2. It should also confirm the guarded methods still return -1 or null when the state differs, and proceed when it matches.